On the routes list, the actions for the selected routes, opening them together in the routes view and showing them on the map, no longer match the arguments the list screen is built with. They still expect a feed id from an older argument type. They should take the region from the routes list's own arguments so that both actions open the right region.

The selected-routes handler returns false when `d0` is null. Otherwise it holds `d0.routeArgs` as a `RoutesArgs` and reads `feedId` from it. That value becomes the first argument of both the `RoutesViewRequest` (flag value 248) and the `MapRequest` for "routes" (flag value 4084). `RoutesListViewModel` now exposes `routeArgs` as `RoutesListArgs`, so this local declaration and its field access have to follow. The region lives in `regionId`, so that is the value each request gets. I could add a conversion or a `feedId`-style accessor to keep the old name working. But there is only one reader here, and mirroring the view model's type keeps the two consistent, so I simply retype the local and switch the field.

The `feedId.getClass()` null check stays in both branches. A null `regionId` would therefore still throw before any view switch happens, and the early `return false` for a missing `d0` is unchanged. The place where `RoutesListViewModel` is constructed probably also has to pass `RoutesListArgs`, and other readers of `routeArgs.feedId` still need a look. A test should select a few routes under a known region and check that both the routes-view request and the map request carry that `regionId`, together with the selected routes' native ids.